The response adapters in the benefits screen code, starting with LabeledItemAdapter, use short, opaque names for Apollo's adapter types and for JsonReader/JsonWriter calls, such as e2.c_2.a, reader.g0 and writer.b0. This makes them hard to read or check against the GraphQL schema. The adapters should refer to the real Apollo API names for string adapters and for field selection and writing. Serialization behaviour must stay exactly the same.

LabeledItemAdapter reads the "id" and "label" fields into promptId and promptLabel. It loops over reader.g0(RESPONSE_FIELDS), uses c_2.a.fromJson for both string fields, and breaks on any other index. On the write side it calls writer.b0 for each name and c_2.a.toJson for each value. From how they are used, g0 probably means selectName, b0 means name, and c_2.a is probably the non-null StringAdapter. The sibling adapters make these same mappings, and they also map c_2.f to BooleanAdapter and c_2.i to NullableStringAdapter. I'll follow them so that all adapters read alike.

The least invasive way is to import the real Apollo types under the existing short aliases (a_2, s_2, d, e). Then the class declaration and method signatures that use those aliases don't need to change. Only the call sites move to StringAdapter, selectName and name. CustomerOptionAdapter makes the same aliasing choice, while the fragment2 adapters switch fully to the real names. Either approach works. Keeping the aliases here keeps the edit small.

Field order and break behaviour must not change. Index 0 must still map to id and index 1 to label. A test should round-trip a PromptOption2 through toJson and fromJson, check the written JSON keys "id" and "label", and check that an unknown field still ends the loop. The remaining adapters that still use the short names still need a look.